The playlist manager service for the Audio70994 screen no longer builds against the reworked Playlist classes. The loader, the expander and the playlist fields it uses have been renamed or reshaped, and the sibling Audio71056 manager is already moving to the new names. This class needs to follow the same API so the project compiles again.

Its behaviour must stay exactly as it is today:
- loading with the freshness check,
- cancelling an in-progress load on CANCEL or on destroy,
- expanding a playlist from resource arrays,
- broadcasting the expanded playlist's id.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through members that the Playlist classes no longer expose under those names. The load path calls loader.open, checks isCancelled and hasError, reads loader.lastModified to work out the age, and calls loader.read to build the playlist. Cancellation writes loader.state with the LoadState enum. The expansion path reads current.id and current.name, and it builds the result with expander.setTracks(...).expand(). So the problem is purely one of compilation. The Playlist API was reshaped, and this consumer still uses the old vocabulary.

I'll map each old member onto its new counterpart one to one. open becomes readHeader and hasError becomes hasFailed. lastModified becomes timestampMillis and read becomes createPlaylist. The cancellation flag becomes loadState, holding LoaderState.CANCELLED. On the playlist, id and name become playlistId and playlistName. The Audio71056 manager uses the same names in its own cancellation and expansion code: loadState, LoaderState, playlistId, playlistName, and expand(files, titles, descriptions, trackTypes).getPlaylist(). That gives me confidence in the mapping and keeps the two managers consistent. I'm not adding wrappers or compatibility shims, because the point is to converge on one API rather than keep the old names alive.

The expander change is the only one that isn't a plain rename. Before, the track arrays went into setTracks and a separate expand produced the Playlist. Now expand takes the four arrays directly and returns something from which getPlaylist yields the Playlist. I keep the argument order of files, titles, descr and trTypes. The metadata assignments before the call (author, genre, language and the rest) stay where they are, so they still apply before expansion runs. The existing checks after expansion are left alone: the cancelled check that runs before the null test on p, and the null test itself. Whether getPlaylist can return null on cancellation needs a look in the expander, but the null handling is already there either way.

The staleness logic must not drift while I touch it. The condition stays the same: when maxAgeMillis > 0, a negative timeSince (a future date) or one greater than maxAgeMillis marks the playlist STALE. Otherwise the service creates the playlist and sets FRESH. If the loader ends cancelled or failed, p stays null and the LOADING status is kept. On destroy, only a loader that isReading or isWriting is cancelled, and only when the status is not SAVING. CANCEL sets the flag on any non-null loader. The error broadcast on a cancelled expansion still uses the original playlist's id, read from current.playlistId, and the PLAYLIST_ID extra now carries p.playlistId.

Beyond this class, everything else that reads id, name, state or lastModified on these types needs the same treatment. Other managers, the activities and any adapters probably do. The Audio71056 manager and the Audio70994 activity are already being moved onto the new names, and the remaining consumers still need to be checked so the build goes green as a whole.

A test should pin the behaviour that a rename could quietly break. For freshness, the cases are a timestamp 25 hours old against the default 86400000 ms limit, a future timestamp, and maxAgeMillis of 0 disabling the check. A CANCEL during load should leave loadState set to LoaderState.CANCELLED. The expanded-playlist broadcast should carry the playlist's playlistId, and a cancelled expansion should report CANCELLED_EXPANDING with the original id.